The layout-node setup in this composable, and in the other inline Row/Column bodies across the codebase, goes through the opaque `g4.k_2` holder for the node constructor and its setters. Readers can't tell which field sets the measure policy, the locals, the key hash or the modifier. These references should name what they are so the node emission can be read and checked at a glance, with no change in behaviour.

Right now the inline row setup gets its node factory from `g4.k_2.b`. It then passes `g4.k_2.f`, `g4.k_2.e` and `g4.k_2.d` as the setters to `u2.b_2.r` for the measure policy, the resolved composition locals and the materialized modifier. It passes `g4.k_2.g` as the composite key hash setter. Which slot means what can only be worked out from the argument each one is paired with. These are the public members of Compose's `ComposeUiNode` companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I plan to import `androidx.compose.ui.node.ComposeUiNode` and refer to those names directly. I prefer this to wrapping `g4.k_2` in local aliases or adding comments, because the real API names document themselves and can't drift out of sync with the code.

I'm only swapping references. The `composer.R` insert-versus-`k0` branch stays as it is, and so does the key-hash comparison against `composer.K()` and the call to `a_2.v`. The same pattern sits in the form row, button content, header item, multi-arg function and form column bodies, so they should change the same way, and I still need to search for any other `g4.k_2` users. I should probably also check that `g4.k_2` really does map b/f/e/g/d to those exact members, since a mismatch would silently swap setters. A layout test should show that the row still measures, applies its padded modifier and recomposes with the same result.